In the fleet list item, the people-count field is declared as an image in the generated binding, but the layout uses it as text. Anything that wants to show the member count through tvFleetPeopleNum gets the wrong type, and the binding's cast would not match the layout. The binding should expose tvFleetPeopleNum as a TextView so the fleet list shows member numbers as text.

At present ItemFleetListBinding declares tvFleetPeopleNum as an ImageView, both in the field and in the protected constructor's parameter list. The implementation class passes bindings[12] to that slot, cast to android.widget.ImageView. The name and role, a people count next to other TextViews such as tvFleetName and tvFleetTag1, show that this should be text. The layout item behind it is probably a text view, or is being changed to one, so the ImageView declaration is the mismatch.

The fix is to change the field type and the matching constructor parameter to TextView. It has to stay in step with ItemFleetListBindingImpl, where the bindings[12] cast also becomes android.widget.TextView. If not, the super call would not compile, or the cast would fail at inflate time. Since these binding classes are generated from the layout, the layout XML for the fleet list item should declare a TextView for that id. Any adapter code that uses tvFleetPeopleNum as an image, through setImageResource or Glide, needs a look and should set text instead. A check should inflate the item and confirm that tvFleetPeopleNum is a TextView and shows the count.